The chat-client requests in the merchant screen, collecting a good or merchant and loading merchant details, are only tied to the fragment's lifecycle. They should get the same strict chat-response handling as other chat screens, so that responses behave consistently everywhere.

Right now MerchantFragment sends collectGoodOrMerch and merchant through NetManager.INSTANCE.getChiLangChatClient() and composes each with bindToLifecycle() before subscribing a CustomObserver. That only stops results arriving after teardown. It probably does no chat-specific checking of the response envelope, so each observer relies on whatever CustomObserver happens to do. The same pattern appears in many chat-client calls across the app: ProtocolFragment, HomeMainFragment, NicknameFragment, the official message screens and others. So the fix belongs in one shared transformer on the base classes, chatRspStrictTransformer(), and not in per-screen checks inside onResponse.

The transformer has to keep the lifecycle binding that bindToLifecycle() gave. I still need to check that it does, and that it is available on BaseFragment2 as well as on LiveGoodsPresenter. collectGoodOrMerch is typed CustomObserver<Void>, so strict handling probably must accept an empty success body. A test should pin down three things: a success response still reaches onResponse, a failed chat response goes to the error path, and nothing is delivered after the fragment is destroyed.